During blind setup, the status reply's tokens are read as decimal. A blind whose customer ID is 12 replies with the hex byte "0C", so setup fails as not scannable. Setup should read the reply bytes as hex, so "0C" gives customer ID 12, and a test should prove it.

In the view model, mapStatusIDs strips the "[FF 01 02 03 DC " prefix and the "]" suffix. It splits the rest on spaces and maps each token with toIntOrNull(), which reads decimal. The response string holds the reply's bytes as hex, as decodeResponse writes them, so any byte with A–F turns into null. The null check then ends setup as BlindNotScanable and cancels the retry handler. Bytes from 10 upward with no letters parse but give the wrong value. Reading each token with radix 16 fixes both cases. The size-below-five and null guards stay, and the comment needs rewording to match.

In the UI test, I let addBlind take an optional StandInBlind configuration lambda, applied right after register, so a test can set customerId before the scan. The scanned-blind test sets customerId = 12, which goes over the wire as 0C. It then asserts that blindToAdd.customerId on ScanContinuousViewModelBliss, taken from the activity's ViewModelProvider, is 12. This pins the hex parse to a byte that decimal parsing rejects.